GridPageView keeps its adapter's data set observer registered after it is detached from the window. A detached view stays referenced by a long-lived adapter, which can leak it, and adapter changes keep reaching a view that is off screen. The observer should be hooked up only while the view is attached. Adapter changes made while detached should still show up correctly once the view is attached again.

Right now setAdapter always unregisters the observer from the old adapter and registers it on the new one, whether or not the view is attached. onDetachedFromWindow only calls removeAllViews, and the comment in onAttachedToWindow says outright that the observer stays registered across detach. So an adapter that outlives the view holds a reference to it through dataSetObserver and keeps firing onChanged into a view with no window. I want registration to follow the attach state. onAttachedToWindow registers on the current adapter before it calls dataSetObserver.onChanged() to rebuild, and onDetachedFromWindow unregisters. In setAdapter, register and unregister only when isAttachedToWindow() is true. Otherwise, swapping adapters while detached would unregister an observer that was never registered, and a register while detached would either double up at attach time or never be undone.

The children are still built from the new adapter inside setAdapter, as before. Data changes made while detached are caught by the onChanged call on attach. I'll update the comments to match. A test should check that after detach the adapter holds no observer and notifying it does nothing. It should check that a setAdapter call while detached registers nothing. It should check that attaching registers exactly once and rebuilds from the latest data. It should also check that swapping adapters while attached moves the registration cleanly.